The home room hall tests depend on fixed sleeps before they read the UI. Whenever a test needs room names from a list, the current banner page, or the latest toast, it pauses for a second or two and hopes the async work is finished. That makes the tests slower than necessary. It also makes them flaky: when loading takes longer than the pause, the assertion fails, and in every other run the time is wasted. The tests should wait exactly until the condition they check is true, and fail clearly if it never becomes true.

Right now the `names` helper first calls `AppRun.waitFor(2_000) { false }`, which is just a two-second sleep dressed up as a wait, and only then reads `name_text` from each child of the RecyclerView. Every caller pays that cost, including `row`, which calls `names(list)` only for the side effect of sleeping. The banner test sleeps a second before picking the pager child whose `left` equals `scrollX`. The wrong-password test sleeps a second before reading `ShadowToast.getTextOfLatestToast()`. None of these pauses check anything. If the data arrives late the test reads stale state, and if it arrives early the time is lost.

I want each wait to name the condition the following line depends on. `names` becomes a pure reader with no delay. `row` waits until `names(list)` contains the requested name, so the `first { ... }` lookup can no longer throw on an incomplete list. The banner test waits until some pager child has `left == pager.scrollX`, which is the same predicate the tap uses to pick a child. The toast test folds its equality check into the wait. For the xingqiu tab, comparing `names(...)` to `roomNames(6)` only once is fragile, because `mList` can be filled before the views are bound, so I wrap that equality in `waitFor`. In the entry test that taps `strip.getChildAt(0)`, what matters is simply `strip.childCount > 0`.

Adapter counts are not enough on their own. The hottest-rooms test already waits for `itemCount == 10`, but layout can still lag behind, so I add a wait for `names(strip).isNotEmpty()` before taking the snapshot. That test compares against `hottest.take(shown.size)` because only some rows may be laid out, so an empty list would pass vacuously. Waiting for non-empty closes that gap. I keep the default timeout of `waitFor` instead of passing explicit durations, and every wait sits inside `assertTrue`, so a timeout fails the test at the point of the wait rather than further down.

The wrong-password test is the one negative-ish case. Waiting for the toast text to equal "密码错误" confirms the failure path ran before `assertNull(nextStartedActivity)` is checked. Without that, the null check could pass only because nothing had happened yet. It is still not proof that no activity will start later, but the toast appears on the same failure path, so seeing it is a reasonable sync point.

The same pattern applies to sibling test classes. The Gonghui, MyRooms and Mine tests also rely on `waitFor(n) { false }` sleeps or check a condition separately after waiting. I'll convert them the same way: merge the checks into the wait condition, and where a tap only needs pending main-looper work to finish, idle the main looper instead.